In the members injector for PhoneModifyPresenter, the field-signature annotations still name the old m-prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader), while the presenter's fields are appManager, application, errorHandler and imageLoader. Anything that reads these annotations to find which field each method fills is pointed at fields that don't exist. The annotations should name the real fields, as in the other presenter injectors being updated alongside.

Each static method here, injectAppManager, injectApplication, injectErrorHandler and injectImageLoader, writes straight to a field on the instance: appManager, application, errorHandler and imageLoader. The InjectedFieldSignature string above each one still ends in the m-prefixed name, probably left over from when the fields were renamed. The compiler doesn't check these strings, so the class builds. But the annotation now names a field the presenter doesn't have, and any tool or reader that trusts it gets the wrong name. The fix is to change each string to the field its method assigns. I'm keeping the method names, parameter types and direct assignments exactly as they are. The existing comment on injectErrorHandler says the method writes the field directly, must stay non-private and in this package, and stores a null argument as given. None of that changes.

The same stale strings are in the other presenter injectors, and each needs to be checked against the field its method assigns, not just stripped of the prefix. A useful test would, for each inject method, read the annotation value, split off the field name, and confirm that field exists on PhoneModifyPresenter. It should also confirm the field's type matches the method's second parameter. That catches both a stale prefix and a pairing where the annotation and the assignment disagree.